In the exercise countdown screens, pausing and resuming, or pressing start several times, can leave more than one countdown running at once. The old timers keep going until a later tick happens to see the pause or cancel flag, so the progress bar and text can jump or be driven twice. Resuming should leave exactly one countdown running.

Right now every start or resume builds a fresh anonymous CountDownTimer from timeRemaining with 100 ms ticks, and nothing keeps a reference to it. The only way an earlier timer stops is by calling cancel() on itself when onTick sees isPaused or isCanceled. But start/resume first resets both flags to false, so a timer from before the pause that has not yet ticked sees clear flags and keeps running next to the new one. Both then write timeRemaining and update the progress bar, and both can reach onFinish. In MainActivity21 the initial countdown in setup has the same blind spot.

I want to keep one CountDownTimer field per activity. In the resume path I cancel whatever it holds before I assign the new timer to it. The initial countdown gets assigned to the same field, so a later resume can cancel it. The flag checks in onTick stay as they are. The same edit is needed in every activity with this pattern. A test should pause and then resume quickly, and check that onFinish runs only once and that progress only ever goes down.